In the data-binding classes, the static method that takes an already-inflated root View and a DataBindingComponent is named `inflate`. It inflates nothing. It only checks the root's layout tag and binds to it. Callers expect `bind(View, DataBindingComponent)`, so the current name misleads them and does not match the usual API. The method should be called `bind`, with consistent comments.

In FragMyAccountBinding, the static `inflate(View root, DataBindingComponent)` checks that `root.getTag()` equals "layout/frag_myaccount_0" and throws a RuntimeException naming the tag otherwise. Later, the constructor calls `rootLayout.setTag(null)`, and its comment says the inflate method has already checked the tag. The method only attaches to an existing view, so the name is wrong, and code written against the standard `bind` entry point won't find it. I'll rename it to `bind`, keeping the signature, tag check and exception text the same, and update the constructor comment so it refers to bind.

The same mix-up runs through the sibling binding classes: payment, offer details, offer, notification, order, login and confirm order. They all need the same rename, plus any other affected bindings. Any callers that still use `inflate(View, …)` must be found and updated, since the old name won't exist after this. A test should check that `bind` accepts a root tagged with the matching layout tag and throws on a wrong or null tag.